The previous-salon-search repository promises a search from every getter, even when nothing has been saved. Callers cannot tell "never searched" apart from a real saved search. The getters should report that nothing is saved, so screens can handle a first visit correctly.

Today `PreviousSalonSearchRepository` declares `getKireiSalonSearch`, `getHairSalonSearch` and the history, favorite and recent Kirei getters as non-null. The doc comment says outright that the history, favorite and recent getters return non-null searches. So when nothing is stored, an implementation probably has to invent a default search or throw. That default is indistinguishable from a search the user really ran. I'll make all five getters nullable and reword the comment to say they give null when no search is saved. I'm choosing this over keeping a sentinel "empty" search because callers should be forced to handle the missing case. A sentinel would let them silently treat it as real.

The setters still accept any `SalonSearch` and stay as they are. Every implementation needs to return null instead of its fallback, and each caller must handle null, probably with a safe call or an explicit first-run branch. Tests should check that each getter returns null on a fresh store, and that after a setter is called the matching getter returns the stored search.